The lottery time dialog reads its tee-time slot only when the linked lottery JSON argument is present, even though the slot comes from a different argument. When the dialog gets a tee-time slot but no linked lottery, the slot is dropped. When it gets a linked lottery but no slot, it still tries to read a missing slot. The slot should load exactly when its own data is passed. The dialog's JSON parsing should also use the project's regular Gson library, like the other screens.

Right now the dialog parses its arguments with a field of type f_2, a class under the com.estimote.sdk package. It calls a single-letter method, a, and builds the list type from another unclearly named class in that same package. The meaning of those names is unclear. The rest of the app, such as BasePreferenceHelper, already uses com.google.gson.Gson and TypeToken. So I'll switch the field to Gson, use fromJson for the lottery timings list, the LotteryTime and the TimeSlotTeeTime, and use TypeToken for the list type. I still need to check where the gson field gets its value. That code must create a Gson, or the new type won't compile.

The real bug is the third block. It checks linkedLotteryJson but parses lotteryJson into TimeSlotTeeTime, and the comment above it describes that mismatch as if it were intended. The guard is the same as the one on the block before it. The fix is to guard on lotteryJson itself and delete the misleading comment. Changing only the comment would leave the slot tied to an unrelated argument. Parsing with no guard at all would probably hand setTimeSlotTeeTime a null slot.

The edge cases are the four combinations of the two arguments. A test should cover each one. With only lotteryJson, setTimeSlotTeeTime should get the parsed slot. With only linkedLotteryJson, setLotteryTime should run and setTimeSlotTeeTime should not. With both, both setters should run. With neither, neither should. I'll also make sure the lottery timings list still reads as a List of LotteryTimeModel through TypeToken.